The profile forms' submit-state factories still delegate to app.UiScreens. Those factories should come from app.ViewModelUtils instead, without changing what the view models call. The docs should also say that these states start on SubmitInProgress, which their readers treat as "not submitting".

Right now the wrappers in SubmitLoadingStates forward to app.UiScreens. That covers newSubmitLoadingStateWithParams and newSubmitLoadingState, and the sibling SubmitHelpers.newSubmitLoadingStateWithParams does the same. I'm pointing all of them at app.ViewModelUtils. The factories probably belong there, next to the view-model utilities. I'm keeping the wrapper objects and their method names, because the profile view models call them by these names and a rename would spread the change. The top-level submitLoadingState routes through SubmitHelpers.createSubmitController and doesn't need changing here.

One thing is easy to misread. These states start on SubmitInProgress, and their readers treat that as "not submitting". For this file the readers are ProfileInfoActions and ProfileEditStateCombiner; for SubmitHelpers they are CombineStatesHandler and CombinedScreenStateLambda. I'm writing that into the KDoc of both objects so nobody "fixes" the initial value. I still need to check that ViewModelUtils has both factories with matching signatures. A test should pin down that a freshly created holder reports SubmitInProgress, and that work receives the latest params at each submit.